In the POI list, scrolling to the end of the results can wipe out everything already on screen. If a later page comes back empty, or the load fails, the list is replaced by the empty placeholder as if nothing had been found. The paging offset also goes back to zero, so the next load starts over from the first page. The list should keep the rows it already shows, and the empty placeholder should appear only when the very first page has nothing. This matters because reaching the end of the results looks like data loss to users. The events and locations lists have the same fault and should behave the same way.

Today both background loaders in Pois read the result as a count in element 0 and a list in element 1. When the count is positive, they add it to _PoiCount, so the next call starts after the items already fetched. When the count is missing or not positive, they set newItems to null and reset _PoiCount to 0. On the UI side, a null result always replaces CommonBase.Events with a new empty list, hands it to _Adapter, notifies, ends the pull-to-refresh, shows flo_empty and hides the progress bars. A null result cannot tell "the first page is empty" apart from "there is no more beyond what we have", so a later page that is empty or failed throws away the rows already loaded. The reset to 0 also means the next scroll fetches the first page again.

My fix is to stop resetting _PoiCount in the else branch and to use its value in onPostExecute to decide what a null means. When _PoiCount is 0, nothing has loaded, so the list is emptied and flo_empty is shown. When it is nonzero, I leave the adapter and the list alone. In both cases I still end the refresh, hide both progress indicators and clear _Loading, so the UI is never stuck loading. I prefer this to adding a separate result or flag because the offset already records whether any page succeeded. The same pattern applies to both task classes in this file. Events and Locations get the matching change with _EventCount and _LocationCount.

There are edge cases. An exception inside the load probably also leaves the result null, and with this change a failure after the first page keeps the rows shown. A pull-to-refresh from the top needs _PoiCount set back to 0 before the load starts, or an empty refresh would keep stale rows. I still need to check where the refresh and search paths reset the counter. Repeated scrolling at the end now asks again from the same offset rather than from 0, which is the intended behaviour. The comments above the count handling must change, since they currently describe the reset.

A test should cover four cases. A first page with a zero count shows flo_empty and an empty adapter. A first page of 28 followed by an empty page keeps all 28 rows, hides the placeholder and leaves _PoiCount at 28. A later page that throws keeps the rows and clears _Loading. A later non-empty page then requests from offset 28.